Dagger factory classes check provided values for null through unrelated helpers such as com.google.firebase.crashlytics.internal.common.g and androidx.cardview.widget.a. That couples the DI code to Crashlytics and CardView internals. Provider null-checks should rely on Dagger's own support, so they stay correct if those libraries change.

Right now provideJazzManagementInteractor gets the interactor from JazzManagementLogicApiModule.INSTANCE, passes it to g.f, and returns it. I assume g.f is a null check, because that is how the factory uses it. Still, the helper sits in an internal Crashlytics package with an unclear name, so its contract is not documented. Nothing stops it from being renamed or from doing something different in the next Firebase release. The same problem shows up in many factories, and some of them call a.e from androidx.cardview.widget instead.

Dagger already provides Preconditions.checkNotNullFromProvides for exactly this purpose. It throws a clear error when a @Provides method returns null, so I'll switch to that and import dagger.internal.Preconditions in place of the old helper. The return value and the module call stay as they are. I need to update every factory that still uses g.f or a.e, and I should probably search the rest of the project for other callers. A test should check that a non-null interactor comes back unchanged and that a null one throws.